The singleton in com.zaltetro.db named RosterStore has nothing to do with the roster. Its own doc comment says every method delegates to MessageDao and the message table. The name misleads anyone reading the logout path or the message-saving code, so it should carry a name that reflects its message-table role.

Today RosterStore's constructor only builds a MessageDao, and getInstance returns a lazily created instance. Every caller uses it for message work: saveMessage and saveVoiceMessage in the upload tasks and the packet listeners, and deleteByName in LogoutDialogListener. The name suggests roster data, and that misleads, especially next to the separate RosterManager in the xmpp package. I am renaming the class to MessageStore rather than changing what it does. The singleton pattern and the method names stay the same, so behaviour should not shift. Every caller just needs its import, its getInstance reference and any declared types updated.

In LogoutDialogListener the comment still speaks of "the roster entry" being removed by username. That wording is probably stale, but the call's semantics don't change, so I leave it as it is. A fresh name also clashes less with ChatSessionManager than I first feared. Some callers, such as KFChatActivity, keep a field named rosterStore. Renaming those fields is optional cleanup. The only real check is that the project compiles with no remaining references to RosterStore.